The gamepad mapping screen (J23) is only covered by tests that exercise the fragment in isolation. Nothing checks that a TV user can actually reach it from the app's real start: launching the TV activity, getting past the new-user flow, opening Settings, pressing the gamepad entry, and then remapping a key there. If the navigation graph or the Settings entry breaks, the mapping screen becomes unreachable on TV and the existing tests would stay green. I want a test that walks this real path end to end and confirms the remap made on that screen takes effect.

The existing tests in GamepadSettingFragmentTest host the mapping fragment on its own. They pick a row, press a pad key and check through `mapped(press(...))` that the key now sends the row's button, and that the reset button restores the default. That proves the fragment logic works. It says nothing about whether TvActivity's navigation graph contains the gamepad screen, or whether the `gamepad_button` in Settings leads there. So I'm adding a second test that starts from the activity itself.

Starting TvActivity for real has prerequisites. The device needs the television qualifier. It needs a backend, so I start the stub `Backend` and make it the app backend. It also needs a clean `LocalDataBase.instance`. I'm writing the last-seen gamepad into prefs (vendor 1356, the test's `productId`, name "Wireless Controller"), probably because the screen builds its rows for the last connected pad. A new user's start is asynchronous and ends on `authFragment`, so I poll the main looper in short idle-and-sleep steps, capped at a fixed number of waits, until the nav controller lands there. Only then do I call `showMainNavigation(R.id.settingsFragment2)`. Jumping there directly could race the start sequence and be overridden.

The alternative is to navigate the controller straight to `gamepadSettingFragment`. That would skip exactly what I want covered, which is the Settings entry's click handler. So I locate the primary navigation fragment under the `container` host, click `gamepad_button`, idle a few times, and assert the current destination is `gamepadSettingFragment`. After that I reuse the existing helpers on the fragment the activity actually shows. The RecyclerView isn't laid out in Robolectric without help, so I measure and lay it out by hand before asking for the view holder at position 1. Then I focus and click that row, dispatch BUTTON_A (scan code 304) from a built gamepad InputDevice, and assert that BUTTON_A now maps to BUTTON_B.

Cleanup matters more here than in the fragment tests, because this test touches global state. The backend must be closed. `LocalDataBase.instance` should be reset so later tests don't inherit this database. The EventBus default instance holds subscribers from the activity, so I clear its `defaultInstance` field reflectively. All of this goes in a `finally`, so a failed assertion still cleans up.

The test should pin down two things. The Settings gamepad entry navigates to `gamepadSettingFragment` in TvActivity's graph. A remap made there changes what the pad key reports. The polling cap keeps it from hanging if the start never reaches auth; in that case the test goes on to Settings anyway.